The response models, LoginResponse among them, bind their fields to JSON keys through an annotation from a package called `unnamed`. It is unclear what that annotation is or which parser, if any, reads it. That makes the key mapping hard to trust, especially where a field's Java name differs from its JSON key. We want every model to declare its JSON keys with the standard Gson annotation, so Gson parsing matches the documented keys for login, registration, user info, push records and the rest.

LoginResponse marks each field with `@JsonFieldName(value = "...")` imported from `unnamed`. The same pattern appears in RegisterResponse, AutoLoginResponse, UserInfoEntity, PushRecordEntity and probably other model classes. Most keys match their field names, so a default Gson mapping would fill them by accident. The risky cases are fields whose name differs from the key. In UserInfoEntity and PushRecordEntity, the key "autoList" has to land in `ownVehicle`. If the parser ignores `JsonFieldName`, that field silently stays null. I cannot tell what `unnamed.JsonFieldName` does, so I want the models to use an annotation whose meaning is certain.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap it in annotation for annotation, keeping every key string and field type exactly as it is. Gson reads that annotation natively, so no adapter or naming policy is needed. A field-naming policy would not handle "autoList" → `ownVehicle` anyway. In RegisterResponse the two fields that carry no annotation, such as `accessToken`, keep that status, and the comment there should name SerializedName instead. The primitive int fields, such as `showStatus` and `shownGrabCoupon`, still default to 0 when a key is missing, and this change leaves that as it is. Lombok's `@Getter`/`@Setter` and `@Data` are unaffected.

The swap has to reach every model that imports `unnamed.JsonFieldName`, including files beyond these. I still need to search the project for leftover references and confirm the Gson dependency is on the module's classpath. A test should parse a sample login payload with Gson and check `loginToken`, `showStatus` and the `showMsg` list. It should also parse a user-info payload and assert that "autoList" fills `ownVehicle`.